This composable body for the folder positions column is written against composer methods and modifier helpers whose names are unclear, such as `L`, `j`, `E`, `C`, `g`, `D`, `x`, `q`, `M`, `G` and `r`, plus helpers like `androidx.compose.ui.d.a.a` and `layout.f.e`. It is hard to read and review, and it does not line up with the public Jetpack Compose runtime and foundation APIs. It should be expressed through the named Compose API, matching the sibling content classes. Rendering must stay the same: the header first, then the error placeholder with a retry button, the loader, or the instrument list.

Today `FolderPositionsContent.invoke` casts its composer to `androidx.compose.runtime.a` and drives everything through single-letter calls. It reads them as a change check on the insets, a skip check and skip-to-end, then the composite key hash, the local map, the applier check and node start, then insert-or-reuse, remembered value reads and writes, and replace-group start/end and node end. The body builds a column node, emits `header`, and then branches on `viewState.folderInstrumentsLce`. Error and Loading each open a replace group and a full-size box padded by the insets with a centred child, and Content forwards the insets to the list. The logic is sound. The problem is that nobody can check it against Compose semantics without guessing what each letter means, and the comments already explain behaviour in terms of those letters.

My plan is to type the composer as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `L` becomes `changed`, `j()` becomes `skipping`, `E` becomes `skipToGroupEnd`, and `l()` becomes `compositeKeyHashCode`. After those, `n()` becomes `currentCompositionLocalMap`, `k()` becomes `applier`, `C` becomes `startReusableNode`, `g()` becomes `inserting`, `D` becomes `createNode`, and `o` becomes `useNode`. Last, `x` becomes `rememberedValue`, `q` becomes `updateRememberedValue`, `M` and `G` become `startReplaceGroup` and `endReplaceGroup`, `r` becomes `endNode`, and the empty sentinel becomes `Composer.Companion.Empty`. The modifier calls become `Modifier.Companion`, `Modifier.fillMaxSize().padding(insets)` and `with(boxScope) { modifierCompanion.align(center) }`, which need the `fillMaxSize` and `padding` imports. I'm not rewriting this into an idiomatic `Column { Box { ... } }` composable. That would change group structure and keys, and the sibling classes take the same mechanical route, so keeping the explicit node and group calls keeps the risk low and lets me verify the result line by line.

The node setters and updater helpers need homes too. I'll point the node factory and the measure-policy, composition-locals, key-hash and modifier setters at constants on `com.ComposeScopes`, and route writes through `com.ComposeJava.updaterSet`. The invalid-applier hook also moves to `ComposeScopes`. I still need to confirm that those members exist with matching signatures and that they are shared by the other converted files. `SheetStateContent`, `DepositBonusBanners` and `VipOnboardingContent` are getting the same treatment, and they should all use one set of helpers.

There are edge cases I have to preserve exactly. First, the insets slot is filled only when `changed and 6 == 0`. Second, the skip needs `changed and 0x13 == 18` plus `skipping`. Third, the Content branch still passes `changed shl 9 and 0x1c00`. Fourth, the retry callback keeps its own inner replace group keyed -1633490746. It is rebuilt when `folderState` changes, when the wrapped folder id changes, or when the remembered slot is `Empty`. A null `folderId` still compares as null rather than being wrapped in `InstrumentFolderId`. Fifth, the key-hash update still runs when inserting or when the remembered value differs. Finally, an Lce outside Error, Loading and Content still throws from `BranchErrors.noBranch(-681983210, composer)`.

Group balance is the thing most likely to break quietly. Each box's `startReusableNode` must close with `endNode` before its `endReplaceGroup`. The Content branch has no node, so it closes only its replace group. The column's node closes with the single trailing `endNode`. The group keys -681982102, -681969510 and 334076327 must not move, or existing slot tables would mismatch.

For tests, I want a UI test that renders each Lce state and checks two things: the header sits above the error placeholder, loader or list, and the error box fills the space inside the insets with the child centred. The retry callback should keep its identity across a recomposition with the same state and folder id. It should get replaced when either of them changes, including the null-id case. It should also invoke the folder state's retry. A recomposition with unchanged insets should skip cleanly, and switching between Lce states should not throw a group-mismatch error.